When the achievements screen resumes, text fields beyond the saved list keep whatever they held before. After a save that skipped blank fields, entries shift down and stale copies linger in higher fields, so they can be saved twice. Fields should match the saved list exactly.

In onResume, when personalInfo is non-empty, I loop over acheivementList and write entry i into field i+1 through a when branch that covers the first ten. Nothing touches fields past the list size, so they keep their old text. Since saving skips blanks, a user who filled fields 1 and 3 gets entries back in fields 1 and 2 while field 3 still shows its old text. Saving again then duplicates that entry. I also need numEditText to cover at least the number of restored entries, so I raise it with maxOf rather than overwriting it, in case more fields are already showing.

I clear the surplus only when achievmentsSize is above zero. I build a list of the ten fields, drop the first achievmentsSize, and blank the rest with a null-safe setText, since the views may be null. An empty list leaves the fields as they are, which probably protects text typed before any save. The comment above the loop needs updating to match. A test should fill fields 1 and 3, save, resume, and check that field 3 is empty and numEditText is at least 2.